The helper that broadcasts a login-state change lives in the package d.l.c.c as a class named d_2, and its method is called c(). The login screen calls it after each successful login path, and the privacy settings screen calls it on logout. Nobody reading those call sites can tell what the call does without opening the class. I want this helper to have a descriptive name and to sit in the app's event package next to LoginStateEvent. Every caller should use the new name, and the behaviour should not change.

Today d.l.c.c.d_2.c() posts a new LoginStateEvent on the default EventBus and does nothing else. TheLoginActivity calls it fully qualified in four places. Two of them are after the password and code login flows, once the expert login service has started and just before the "登录成功" toast. The other two are in the third-party login handling: one in the data.type "1" branch, and one next to the login_succeed toast, before the pending web URL is opened. PrivacySettingActivity.onLogoutClick calls it right after CaiboApp.getInstance().logout(). The behaviour is correct. The problem is the unclear package and class name, which hide intent at every call site.

I could just add a comment at each call site, or inline EventBus.getDefault().post(new LoginStateEvent()) everywhere. Inlining would spread the event type across every caller. A single named entry point keeps one place to extend if more needs to happen on a state change. So I'm moving the class into com.sylevo.cp365.event as LoginStateNotifier, with a static notifyLoginStateChanged(). Its body stays the same: one post of LoginStateEvent. It sits in the same package as LoginStateEvent, so the event import goes away. Callers import the class instead of using the fully qualified path.

Other code may still reference d.l.c.c.d_2. Since the old class is being moved rather than kept, that needs a project-wide search, along with a check of any proguard or keep rules that mention it. I'm not changing the order of calls around the notification or the conditions that guard it. A test should check that calling notifyLoginStateChanged() delivers exactly one LoginStateEvent to a registered subscriber. That way both the login and logout paths keep refreshing open screens.